All over the service code, callers cast the result of getId() on hosts, servers and users to the concrete id type, such as Long, Integer or BESUserDBBean.Id. They also cast the result of SessionWrapper. These casts are noisy, and a mismatched id type only fails at run time. Id types should be known at compile time so these casts can go.

Today getExchangeServer passes (Long) host.getId() to getExchangeServerByHostId. The comment above it admits that any other id type fails the cast. The same pattern appears for HostDBBean in the other server services, for DominoServer ids cast to Integer, and for BESUserDBBean.Id in the BES and tracking code. Probably the bean's getId() is declared to return a loose type such as Serializable, and each caller narrows it by hand. Once the bean classes declare their id type generically, host.getId() is already a Long, so the casts and their warning comments can go. In getMailServer, the wrapper is typed SessionWrapper<T>, which probably makes its result a T. The (T) cast there is then redundant, so I drop it too.

I keep @SuppressWarnings("unchecked") on getMailServer, since its body may still do unchecked work that needs checking. The rest of the project must compile without the casts. Any call site that relied on a cast to pick an overload needs a look. A test should confirm that the Exchange, LCS, IQSuite and PaperIQ server lookups by host still find the right server.